The attachment upload helpers no longer build against the current codebase. They still refer to the old write-back entity type and an old error-reporter package, and they rely on calls with unclear short names on the reactive types, where the standard RxJava 3 operators are wanted. The upload code should work with the current write-back entity and its parameter metadata. It should cope with alerts whose body is null and send each attachment under the name of the file that is actually uploaded. Upload ordering and result collection should stay as they are today.

Today the file imports `entities.WriteBackAction` and `errors.ErrorReporter`, and builds its result subject through `e_2.c0<UploadResult>()`. It chains calls named `.R`, `.P`, `.r`, `.z`, `.f` and `.d`. The names are unclear, but from how they are used they are observe-on, subscribe, do-on-subscribe, flat-map to observable, collect and blocking-get. `buildUploadContents` gets its parameter data through `entity?.fullDocumentModel()?.getParameterData()`. The current entity is `WriteBackAction2`, and I expect it to expose `parameterMetaData` directly, so I'll read `getParameterData()` from that. The early returns of an empty list when the entity, its parameter data or its attachments are missing stay as they are.

I'll switch the entity type to `WriteBackAction2` in every signature that takes it: `buildUploadContents`, `uploadAttachments` and `loadUploadContents`. `ErrorReporter` now lives under `app.settings`. The odd subject type becomes `io.reactivex.rxjava3.subjects.SingleSubject`, created with `SingleSubject.create()`. `UploadListener`'s constructor parameter changes to match, since the listener completes that same subject. I'm not adding a wrapper or adapter around the old names. Writing the standard operators directly makes the chain readable: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `doOnSubscribe`, `flatMapObservable`, `collect` and `blockingGet`. It also keeps the behaviour the same as the current chain appears to have.

In `removeDuplicateAlerts` the set becomes `HashSet<String?>`. Alert bodies are probably nullable on `AlertModel` now, and a non-null set would not accept them. With this change, alerts with a null body are deduplicated against each other like any other body: the first one is kept and later ones are dropped. That matches the doc comment, which says alerts with the same body are treated as duplicates even if their other fields differ.

In `uploadFile`, the name passed to `restClient.uploadAttachment` becomes `decryptedFile.name` rather than the separate `fileName` value. That way the server receives the name of the file that is really sent. This call only happens inside the `decryptedFile != null` branch, so the non-null access is fine. The subscribe consumers still ignore the returned string and forward errors to `ErrorReporter.report`.

On the ordering side, `uploadAttachments` still runs `loadUploadContents` in `fromCallable`. It pushes each upload result into a `PublishSubject` in list order, completes it after the loop, and folds the results with `StateAccumulator` starting from `emptyState()`. Each `deferUpload(...).blockingGet()` waits for that upload's subject before the next one is queued, so uploads stay sequential. One thing needs a look. When decryption fails, no upload starts, but the listener is still registered through `doOnSubscribe`. Whether the subject then ever completes depends on what `addSink` and `UploadListener` do, and I'll check that the blocking call cannot stall in that case.

Tests should cover several behaviours. `removeDuplicateAlerts` keeps first occurrences in order and treats several null bodies as one. `buildUploadContents` returns an empty list for a null entity, for missing parameter metadata and for missing attachments, and produces one entry per attached file otherwise. The name given to `uploadAttachment` equals the decrypted file's name. `uploadAttachments` collects keys and alerts in the order of the contents list. A failing upload call is reported through `ErrorReporter` and does not surface as an error from the collected `Single`.